Two journey tests each define their own "no camera device" shadow for the camera provider, and they disagree. The dispute-escalation one lets its never-ready provider future eventually fail, so camera errors can appear at unpredictable moments. Both journeys need one shared shadow that stays pending for good.

Right now `DisputeEscalateJourneyTest.NoCameraDevice` returns `CallbackToFutureAdapter.getFuture { "no camera device" }` and drops the completer. Once nothing holds the completer, it can be garbage collected, and the adapter then fails the future. Whether and when that happens depends on the collector, so the camera screen may or may not see a provider failure partway through the journey. `OrderPhotosJourneyTest` has its own copy that avoids this by adding the completer to a static `pending` list, which keeps it alive, so the provider never resolves.

I'll keep only the completer-holding version, in `DisputeEscalateJourneyTest` next to `CameraShot`, which `OrderPhotosJourneyTest` already borrows. I'll delete the duplicate from `OrderPhotosJourneyTest`, point its `@Config` shadows at the dispute class, and remove the imports that become unused. The companion list grows by one entry per `getInstance` call and is never cleared. That is acceptable for tests, but it is state that persists for the life of the test JVM. A meaningful check is that the provider future is still not done after a forced collection, and that neither journey ever reaches a camera error state.